The APK scan in OptimizationManager has thread-safety problems. When a start request arrives while a scan is running, its listener is added to the running task's list while the worker thread walks that same list to notify finished listeners. This can miss a listener or fail with an index error. Separately, removing an updated package can run alongside other callers that read or change the shared soft list. Concurrent start requests and removals should behave predictably.

Today ScanApkAsyncTask keeps its listeners in a plain ArrayList. At the end of the scan, while holding the apkList lock, the worker thread loops over it by index and calls OnScanerFinish with the shared apkList. The start path checks isScaning and either starts a new task or calls scanTask.addListener, and none of that is synchronized. So a listener can be appended in the middle of the notification loop. An index loop over a list that changes concurrently can skip an entry or read a stale size. The check of isScaning and the attach can also interleave with the worker setting isScaning to false, so the listener lands on a task that has already finished and is never notified. removeUpdateSoft is also unguarded.

I plan to switch the listener list to a CopyOnWriteArrayList and iterate it with a for-each loop, so notification works on a stable snapshot. I will wrap the start branch in synchronized(apkList), the same lock the worker holds while it notifies and clears isScaning. Checking the flag and attaching a listener then cannot interleave with finishing, and I don't need a separate lock. I will mark removeUpdateSoft synchronized. I still need to check which other methods touch the list it changes, since a lock on the instance only helps if those methods use it too. Listeners still run on the worker thread under the lock, so a listener that calls back into start from a different thread could block. A test should start a scan, attach listeners concurrently while it is finishing, and check that every listener is called exactly once.